When a Liveecg recording is imported, some broken files are not reported as failures. A rejected header key=value pair, a missing or invalid header info block, and a read that aborts with an exception can all end with the file still counted as good. A wrong-sized info file is flagged in the result but leaves the data-OK state untouched. For the invalid time offset, timestamp and recording-ID cases, the per-file error list can end up with a stale or empty message. Every such file should be rejected, with its own message recorded as the file error.

The analysis loop in LiveecgFileWorker tracks a file's outcome in two places: the AnalyseResult code and message, and the worker's dataOk flag together with the per-file errors from addFileError. They have drifted apart. The info-file size check sets RESULT_ERROR_INFO_FILE and returns without touching dataOk. The catch block at the end sets RESULT_ERROR with an abort note but also leaves dataOk alone. The header path is worse. When checkAndStoreHeaderParam rejects a pair, or when the header info is missing or invalid, the code logs the problem and breaks out of DataReading, but the result stays OK. The existing comment even says the file read ends "with the result still marked OK". A recording with a changed last name or no header therefore passes as valid, and only the logged error and a partial block count hint at the problem.

The fix I want is for every rejection path to leave the same three traces: a result message, an error code, and dataOk false. In the two header breaks I set the message to the text just logged (errmsg for the key/value case, message for the missing header) and the code to RESULT_ERROR. These cases have no dedicated AnalyseResult constant, and the catch block already uses the generic code for aborts. I could invent new codes, but nothing appears to need to tell them apart yet, so RESULT_ERROR is enough. For the size check and the exception catch I only add dataOk = false, because the result is already marked there.

The three validation branches for time offset, timestamp and recording ID do set dataOk and call addFileError, but they pass errmsg. In those branches the new message goes into the result, and errmsg probably still holds whatever an earlier step left in it, possibly nothing. That is why the file error can be stale or empty. I pass result.getMessage() instead, so the file error matches what the result reports. The stray getDriverBundle().getText(...) calls whose return values are dropped look odd, but they do no harm and I leave them alone.

The reset() comment also needs correcting. It claims that no error state survives a reset. In fact dataOk and the file errors are kept until resetLastFileResult(), so a caller can still read the last file's outcome after the worker has been reset for the next file. I reword the comment so nobody "fixes" reset() into clearing that state and losing the outcome again.

On edge cases: the key/value loop stops at the first rejected pair, so only that pair's message is reported, which is fine. The missing-header case may also trigger a separate warning about the missing start date, which tests will have to answer. Whether a truncated data block surfaces through the exception path or through one of the explicit checks still needs a look. Either way it should now end with dataOk false and a recorded file error. I should also check how callers of the worker read dataOk, in case any relied on a header failure counting as success.

The rules tests should pin this down through the driver. A 19-byte info file must be rejected with the "erwartet 20 Byte, gefunden 19 Byte" text. A data file cut short must be rejected with its size message. A block that changes pat.lastname must be rejected with "Abweichender Nachname <Anders>, bisher <Nachname>". A recording whose first block has an empty header must be rejected with "Header Info fehlt". A shared assertion that checks both the rejection and the last file error keeps these cases uniform.